Administrators can turn LDAP sign-in on, but there is no working way to turn it off again. Once it is enabled, the LDAP login module stays in the sign-in chain, and the modules that enabling removed (remember-me, and the relational login) never come back. Users are then stuck authenticating against the directory. I want disabling LDAP from the ImportLdapUser.do page (module=disableLdap, accepted only on POST) to put users back on the locally kept password. The change should be recorded in the system log.

The sign-in chain is driven by SDPamConf rows, each pointing at an AaaPamModule by PAMMODULE_ID with an EXECORDER. Enabling LDAP leaves LDAPLoginModule and SDRelationalLoginModule there and drops RememberMeLoginModule. This class has enableDefaultAuthentication, which only flips a global config value to "false". Nothing here undoes the module changes, so I need a disableLDAPAuthentication that edits SDPamConf directly.

I read every AaaPamModule row through DataAccessUtil and match modules by NAME, not by hard-coded ids, since ids probably differ between installs. For LDAPLoginModule I delete its SDPamConf rows. RememberMeLoginModule always goes back. SDRelationalLoginModule goes back only when isADAuthenticationEnabled() is false, because directory sign-in still relies on its own arrangement. A module is re-added only when no SDPamConf row for it exists, so a second disable, or a relational row that survived enabling, produces no duplicates. EXECORDER comes from the module's position in that list plus 2, which gives remember-me 2 and relational 3. I am not rebuilding the whole table, because other modules configured there should stay untouched. Afterwards I write a system log entry saying LDAP authentication was disabled.

The ImportLdapUser.do action still needs a look so that module=disableLdap calls this method and GET is refused with the usual failure response. A test should enable LDAP once an imported LDAPAdapter exists and check that the chain is LDAPLoginModule,SDRelationalLoginModule. It should then check that a GET to disableLdap fails, and that a POST leaves exactly RememberMeLoginModule,SDRelationalLoginModule.